Two request-handling behaviours in the BFF do not match intent. Browser requests that carry the session cookie are accepted without any XSRF token check, because CSRF protection is switched off entirely. Header-token clients should stay exempt, but cookie-borne requests need the token. Separately, the XSS filter decides exclusions from the raw request URI, so a URI with dot segments that starts like an excluded path goes through uncleaned even though it resolves to a normal endpoint. Both should follow the resolved path and cookie presence, and the application tests should cover both.

In the test class, `call` builds a request with only Accept and Origin headers, so I cannot send a Cookie or an X-XSRF-TOKEN header. `filtered` builds a `MockHttpServletRequest` from one path string and never sets a servlet path. That is enough for the current `XssFilter`, which takes `getRequestURI()` minus the context path and matches it against the exclude patterns. On the security config side, `http.cors().and().csrf().disable()` comes after the cookie token repository is configured, so the repository never takes effect and no POST is ever rejected for a missing token.

The XSS cause is that the request URI is not normalised. "/css/../web/x.json" resolves to the servlet path "/web/x.json", but the filter sees the literal URI, and that probably matches an excluded static-resource pattern. Building the path from `getServletPath()` plus `getPathInfo()` (null counts as empty) matches what the container actually dispatches. I prefer that to normalising the URI string myself, since the container has already decoded and resolved it. For CSRF, deleting `disable()` alone would break clients that send their token in a request header and carry no cookies. So I ignore requests where `getCookies()` returns null. A request with no cookies carries no browser login state, so requiring the token there adds nothing.

On the test side, `call` gets a varargs list of extra header name/value pairs passed to `builder.headers(...)`. I keep a guard for the empty case because `headers()` with no arguments probably throws. Existing callers are unaffected. `filtered` takes both a URI and a servlet path and calls `setServletPath`. The cleaning case now uses "/css/../web/x.json" as the URI with "/web/x.json" as the servlet path, so it checks that the filter reads the resolved path. The excluded `saveNotice.json` case passes the same string for both and must still come back unchanged.

The CSRF assertions should show three outcomes. A POST with only the `saas-token-app1-t1` cookie gets 403. The same POST with a matching `XSRF-TOKEN` cookie and `X-XSRF-TOKEN` header gets past CSRF, and its body equals the earlier `missing` response. That proves the request reaches the normal handling, whatever that yields. The existing cookieless calls should keep passing, which covers the ignore rule. One edge case still needs a look: a request with an unrelated cookie now needs the token, and front-end clients that set cookies will have to echo `XSRF-TOKEN`.

The `BaseIntercepter.exchangeUser` guard also changes. It now returns only when there is no session or no second session bean, instead of returning when either token id is set. Its test now sets `twoUserSessionTockid` and asserts that the exchanged one-token id becomes "tok2" along with the user code and quality. That test covers it, so this file needs nothing more for that part.